The project does not build. Several callers use the in-app diagnostic log with members it lacks: a public time formatter and common logging names such as info, d, debug, e, logError and warn. AppLog should offer all of these so every call compiles and its messages, including warnings, land in the same in-memory log.

AppLog's timeFormat is private, and its public API is log and error. error appends " | ExceptionSimpleName: message" when a throwable is given. Java player code reads a static formatter from AppLog into unused locals. Other callers, probably Kotlin and Java alike, use Android-style names that do not exist. I could strip those locals and rewrite every call site. It is less churn to make timeFormat a public static field with @JvmField and point the Java callers at it. I can then add thin forwarding functions in the object: info, d and debug go to log; e and logError go to error.

warn is new behaviour. It writes "WARN: message" with the same throwable suffix as error, and with no suffix when t is null. The t parameter defaults to null, but with no @JvmOverloads, Java callers probably still have to pass it, so the Java call sites need a look. A test should check that each alias records an entry with the tag and message text, that e and logError match error, and that warn's output is right with and without a throwable.